When purchase verification fails because the server is unreachable, the delayed retry is written as a nested loop of callbacks inside the failure branch of purchase handling. The rule it enforces (retry only while Play still owns the purchase as it was) is only explained in a trailing comment there. Tidy this so the main flow reads clearly and the rule is documented where it lives, with no change in behaviour.

Today, when the verification result code is 100, handlePurchase reports the error and posts a lambda with RECONNECT_DELAY_MS. The lambda loops over the INAPP and SUBS product types, runs queryPurchases for each, and calls handlePurchase again only when isResultOk holds and the returned list still contains the purchase. This works, but the two levels of callbacks sit in the middle of a long method. The comment there mixes two separate points: why the retry is delayed, and why ownership is checked again.

I will move the query-and-recheck body into a private method next to the purchase-handling code and give it a doc comment about the ownership rule. The posted runnable then just calls it after the same delay, and the comment in the failure branch keeps only the delay reasoning. I am not rewriting it as a single combined query. That would change when handlePurchase fires relative to the two callbacks, and the point here is that behaviour stays the same: each type is still queried on its own, and a purchase that was consumed or acknowledged in the meantime is still not handled. No other code has to change. A test should check that after a code-100 result, both product types are queried once the delay has passed, and that handlePurchase runs only when the purchase is still in a successful result.